In the sketch screen, the toolbar icon that shares the current sketch is known only by a positional name, `imageFour`. That name says nothing about what the button does. Every toolbar icon has the same view type, so wiring the wrong one still compiles. The share action should be referred to by a name that states its purpose, with no change in behaviour.

Right now `MySketchActivity` uses `binding.header.imageFour` in four places. It registers the activity as its click listener, shows and hides it alongside `imageTwo` and `imageThree` in `showActionButtons`/`hideActionButtons`, and matches its id in `onClick` to run the share logic, which starts by reading `binding.viewPager.currentItem`. All the toolbar images are `AppCompatImageView`, and the binding's own comment notes that a swap still compiles. So the generic name offers no protection. I'll rename the field in `ToolbarSixImageFourTextBinding` to `shareButton`: the field, the constructor parameter, the local in `bind`, and the constructor call. It will still look up `R.id.iv_toolbar_four`, so the layout needs no change.

After that, the activity's four references move to `shareButton`. Any other screen that uses this toolbar binding and touches `imageFour` would break, so those usages still need a look. I'm keeping the layout id as it is so the XML and other consumers stay put. A test should confirm that tapping the share icon reaches the share branch. It should also confirm that the icon's visibility follows `showActionButtons` and `hideActionButtons` together with the other two icons.